When the media server handler fails, it writes the stack trace into the error message as a single big string. Failures should instead go to the application log with the exception itself attached, so the logging layer formats and records the trace properly.

Right now the catch block in MediaServerHandler builds a StringWriter and prints the exception's stack trace into it through a PrintWriter. It then logs e.getMessage() plus a newline plus that text through AppLog.error under the "RP-MediaServer" tag. That way the trace is just part of the message text and the throwable never reaches the logger. The logger can't render the trace itself or treat it as structured exception data. It also needs two imports that exist only for this.

I'll switch the call to the AppLog.error overload that takes the throwable as a third argument. I should check that this overload exists and records the trace. Then StringWriter and PrintWriter have no other use here and can go. The committed-response check and the error reply that follow it stay as they are. If e.getMessage() is null, the old code logged the text "null" ahead of the trace. Now a null message goes straight to the logger, so I should check how AppLog handles that. A test should force an exception in the handler and check that the log entry carries the exception, not a flattened trace.